The replay passing list adapter no longer builds against the current view holder and passing model. It refers to the holder's update job through a type and method that do not match the coroutine job the holder now keeps. It also reads the passing's status and position in ways the model does not support. I want the adapter to compile and bind rows as before. A recycled row's earlier status loop must still be stopped before rebinding, so that two loops never update one view. A passing with no position should show an empty position rather than fail.

The adapter's bind path and onViewRecycled both read the holder's updateJob as an `o1_2` and stop it with `e(null)`. The holder, though, declares updateJob as a kotlinx.coroutines Job. Until now it also kept binding, lifecycleOwner and updateJob private, so Java could not reach them at all. I am exposing those three on ReplayViewHolder with @JvmField and adding a `reset()` there. The adapter then has to declare the job as Job and stop it with `cancel(null)`. The ordering stays the same: cancel any running job, then call reset(), then bind. A recycled holder must never keep a loop from its previous item.

The model side has two mismatches. The adapter reads `p.status.ordinal()` as a field, but status is reached through its getter, so I switch to `getStatus()`. The switch that follows still accepts only ordinals 0, 1 and 2, and any other value still throws. The position is passed straight to setText, and it is probably not a String. It can also be null. I convert it with String.valueOf and use an empty string for null, so the view never shows the text "null". I also cast positionView to TextView, because its declared binding type needs a check.

For tests, I want to pin down three behaviours. Binding a recycled holder that still has an active updateJob must cancel that job before the new bind. onViewRecycled must cancel the job and leave a null job alone. A passing with a null position must show an empty position view, and a non-null position must show its string form.